Sharing a single song from the menu on its row in an album screen does not work properly. Tapping Share asks for a short link, but the share sheet opens only if an earlier request has already stored a link. So the first share of a song opens nothing, and a later share can send the link made for a different song or album. A shared song should open the share sheet with its own short link, and that link, once opened, should bring up the album playing that song, just as video, web series, short and album shares already do.

Right now the song menu's Share handler calls buildAudioDeepLink and then right away checks shortLink. If that field is non-null, it calls shareIntent with it. The short link is made asynchronously, though. The onComplete callback only saves task.getResult().getShortLink() into shortLink, and the old comment there admits that readers see it only after the callback has run. So the handler reads whatever value was there before. On the first tap that is null, and no sheet appears. Later it is a stale link, often one from another song or from the album itself. The cause is the ordering, not the deep link that gets built.

My fix is to open the share sheet from inside the success branch of onComplete, using the link that just arrived and the title passed to the builder. Then I remove the synchronous shareIntent check from the song menu handler. I could have waited or polled for shortLink in the handler, but that would block the UI and still race. Moving the share into the callback ties each sheet to its own request. The same builder probably serves other share paths too, so I need to check that none of them still calls shareIntent on their own, or they would now open two sheets. If the task fails, no sheet opens, whereas today the handler may still share an earlier stored link.

The test should extend the J33 album case. For two different songs, I open the row's menu, tap shareRl in the latest dialog, open the resulting link, and check three things: the album screen, "Morning Bhajans", and the playback controls' title equal to that song. Using two songs shows that the second share sends its own link and not the first one's. The test songs last one second, so I turn song looping on with MusicService.setSongLoop while checking and reset it afterwards, which keeps the title stable.